The cart screen's click handler no longer lines up with the cart activity it drives. The activity now exposes its "opened recently" double-tap guard as a method, not a property, and its tax amount is probably no longer a Float. So the handler fails to build. Every cart action must keep working as before, with repeated taps still ignored. These actions are the custom tip, coupons, delivery instructions, address or login, back to home, scrolling and the refund policy. The order total must also stay a whole-number sum with the tax rounded, like round(17.6) giving 18.

The listener switches on a position and acts through the activity. Most branches (1, 3, 5, 14, 15, 16 and the fallback) are wrapped in `if (!activity.isOpenRecently)`. They read it as a property, a guard that stops a second tap from opening the same screen twice. Two branches rebuild `activity.overallTotalAmount`. Each adds up sub-total, delivery, packing, tip, platform and peak charges plus `Math.round(activity.taxPercentageAmount)`. Then it subtracts the `Coupon_Applied` int and the `Wallet_Pay` string parsed as an int.

The activity is being reorganised, and some of its network handling is moving into separate callback classes. As part of that, the guard is probably now a function that works out the answer when it is called. The tax amount is probably now a wider numeric type, most likely a Double. Both break this file. A bare `isOpenRecently` reference no longer resolves to a Boolean. `Math.round` on a Double picks the overload that returns a Long, so the total expression turns into a Long and no longer fits `overallTotalAmount`.

For the guard, I only add the call parentheses at each use. I leave the guard's logic where the activity keeps it and copy no timing check into this class, so there is one place that decides what "recent" means. For the total, I convert the tax to Float before rounding. That picks the overload returning an Int and keeps the rest of the sum unchanged. I could wrap the Long result with `.toInt()` or change the type of `overallTotalAmount` instead. The first reads worse inside an already long expression. The second would spread into every reader of the total, and I still need to check who those readers are. Converting to Float loses precision only far beyond any real cart amount, and half-up rounding stays as before, so the worked example in the comment (17.6 to 18 and the total of 233) still holds.

Both total calculations need the same treatment, in the coupon-applied path and in the path that hides `offer_text`. Otherwise the two would round differently. I should also look for other readers of `isOpenRecently` or `taxPercentageAmount` that might still use the old form, for example in the new callback classes or adapters. I also need to confirm the activity really exposes these with the shapes I am assuming.

A test should pin down the total for a known set of charges, matching the commented example, with both coupon and wallet amounts subtracted. It should also cover a tax value ending in .5. For the guard, it should check that a second click on branch 15 or the refund branch, made within the activity's window, starts no second activity, and that a click after the window does.